The splash and start-screen helper classes name things inconsistently. Some fields carry a leading underscore (`_activity`, `_loader`), and some parameters are terse or meaningless (`i`, `s`, `_a`, `startactivity`). This makes the code hard to read and review. The naming should be clear and uniform across these classes, with no change in behaviour.

SplashContinueRunnable keeps its SplashActivity in a field named `_activity`. It assigns that field from a constructor parameter, and run() reads it throughout. When `canContinue` is set, run() starts StartActivity with an intent named `mainIntent`, calls SplashActivity.finishSplash and finishes the activity. Otherwise it falls back to onBackPressed. Sibling classes use `activity` for the same role, so the underscore prefix stands out. I am renaming the field to `activity`, using `this.activity = activity` in the constructor, and calling the intent just `intent`.

The same sweep covers the other listeners and runnables. It renames `_loader`, `_a`, `startactivity`, `i`/`s` response parameters, and the local variables in StartItemClickListener, and updates the explanatory comment there so it matches the new names. Because `activity` is a public field, anything else that reads `_activity` or `_loader` directly has to be updated too; I still need to check for that. Nothing in the logic changes, so the test that matters is simply that the project compiles and the splash-to-start flow behaves as before.